The push SDK sends its logging through a class called `Logger2` in `com.vivo.push.util`. That name is unclear and doesn't fit the rest of the utility package. Every caller, `PushManager` included, should log through a single, plainly named `Logger` with the same calls and the same behaviour, so the logging entry point is obvious to anyone reading or extending the code.

`PushManager` imports `com.vivo.push.util.Logger2`. It calls `Logger2.error` when reading the host package's version code fails, and it calls `Logger2.setDebug(true)` and `Logger2.d` in `initDebug`. Other classes use the same API: `ClientCommandHandler`, `AesKeyManager`, `ImageDownloadTask`, `ItemJsonCodec`, `ContextUtil`, and the notification task `r`. Between them they also use `isDebug` and `logWithContext`. The work is a straight rename to `Logger`. Every method name, argument and call site stays as it is, so the behaviour shouldn't change. For example, `initDebug` still turns debug on and logs the package name, with a null check on context.

I'd rather rename the class and update every reference than keep `Logger2` as a forwarding alias. An alias would leave two names for one thing. The risk is in other code: I still need to check whether any other class named `Logger` already exists or is imported somewhere, which would cause clashes. I also need to find any remaining `Logger2` references across the project. A build with no `Logger2` left is the main check. A simple test should confirm that `setDebug(true)` followed by `isDebug()` returns true through `Logger`.